Several helper methods in DeviceInfoHelper assign a result to a local variable only to return it on the next line. Linters flag this, and it adds noise. The methods should return the value directly, with no change in behaviour, null results included.

Right now the method that reads the old device info pulls a string from the protected Mmkv store, parses it with GsonUtils.fromJson into oldDeviceInfo, and returns that variable. getParentDevice looks up the device with the parent id through DeviceDao and returns parentDevice the same way. Neither variable is used anywhere else, so the name only restates the method's own purpose. I'm making the same cleanup across several files, so these two methods should match the rest.

I'll inline both into direct return statements. The existing comments say the first method returns null when nothing is stored and that getParentDevice returns null when no row matches. Inlining passes those nulls through unchanged, so callers see no difference. getParentDevice still dereferences device, so a null argument fails exactly as it does now. The other statements in these two methods, including the Mmkv lookup, stay as they are. No test should need changing, but existing tests that cover the null and found cases for both methods should still pass.